The home screen's gallery-videos widget shows only the newest few video titles, and tapping one plays it. There is no way to get from the widget to the full list of gallery videos. The widget's "more" link should open that full list, the same way other home widgets lead to their complete listings, so users can browse every gallery video.

Right now FabricationBinder.bind sets the widget title and fetches the newest videos. The page size comes from category.itemCount. Each returned title goes into the widgetItems container, and tapping one starts the player. The layout probably already has a widgetMore view, since the tests expect "More" to show in that row. The binder never gives it a click listener, though, so it does nothing. The full gallery list is FabricateAllPostActivity, which the launcher menu is also getting a "Videos" entry for. The simplest fix is to have widgetMore start that activity with a plain Intent. It needs no extras, because the screen loads its own first page.

I'll bind the listener right after setting the title, before the network request. That way "more" works even when the fetch fails and the row shows "No data found". The class comment should also say that "more" opens the full list. HomeTest should check that tapping widgetMore on the videos row starts FabricateAllPostActivity, and that "More" appears in the row in both the loaded and failed states.